The Facebook banner manager reads its settings through generic ad-response accessors shared with the other networks: one ad type, one banner ad id, and separate direct-load and preload flags. The backend's ad response has per-network fields instead, so the Facebook banner can follow the wrong routing value, request a unit id meant for another network, and start a direct load and a preload at once. Facebook banners should use their own routing value and Facebook banner id, and follow a single on-time-load setting that picks exactly one load path.

Today `loadBanner` takes its routing from `getAdType()`. Type 0 goes to `app.ads2`, and types 2 and 3 show nothing here. The AdMob banner manager reads the same value, so one number drives both networks' fallback. After that come two independent blocks. The first loads straight into the layout when `isBannerEnabled()` and `isBannerDirectLoadEnabled()` both hold. The second starts a preload into the shared `bannerAdView` when `isBannerEnabled()` and `isBannerPreloadEnabled()` hold. Both blocks build the `AdView` from `getBannerAdId()`, the same id the AdMob side uses.

The ad response describes these settings per network. There is a fallback value read after Facebook (`getAfterFacebookAd`), a master banner switch (`getAllBannerAdOnOff`), a single `getBannerOnTimeLoad` flag, and a Facebook-specific `getFbBannerId`. I'm mapping onto those. I considered keeping two separate direct and preload flags, but that lets both be true. The second block then overwrites `bannerAdView` while the first load is still in flight. Deriving preload as the negation of `getBannerOnTimeLoad` makes the two paths mutually exclusive: with banners on, exactly one runs, and with banners off, neither does. The AdMob `preloadBanner` and the Facebook native manager move to the same on-time-load scheme, so the networks stay consistent. The lockscreen and native managers also switch to the Facebook-specific fallback and ids.

Routing by `getAfterFacebookAd()` keeps the existing branch structure and only changes which field feeds it, so the meaning of 0, 2 and 3 carries over. A test should stub the ad response and check four cases. With banners on and on-time-load true, only the direct load runs. With on-time-load false, only the preload runs. With banners off, the slot and placeholder are hidden and nothing loads. The `AdView` must be built with the Facebook banner id, and a fallback value of 0 must hand off to `app.ads2`.